The service-bag tests cover the bags reached from the "my service" entry of the main screen. They do not cover the paid circle flow. In that flow a doctor starts from the community tab, picks the member health circle template, fills in the name and summary, uploads an avatar from the gallery with cropping, chooses the member limit and validity, and sets a price. Nothing checks that this flow validates its input or that it creates both the bag and its circle on the server with the right values. A regression there would pass unnoticed, so this path needs an end-to-end test.

Right now the test's `services(...)` helper does everything in one go. It registers a fresh audited doctor on the replacement server and attaches any seeded bags. It then restarts the app, logs in, waits on `IndexActivity`, and clicks the "my service" radio button to open `ServiceBagMainActivity`. The doctor id is a local variable inside that helper. The circle flow starts from the community tab (`rb_index_xy_group_radiobutton`) instead, and its final assertions need the doctor's id to check the circle's `doctorIds`.

So I split the helper. A new `logIn(String... bags)` does the account setup and login and returns the `IndexActivity`. `services` becomes `logIn(bags)` followed by the service-tab click and the existing wait. The id moves into a static `doctorId` field so a test can read it afterwards. That is less churn than making every caller take back a pair. The existing tests keep calling `services` unchanged, so their behaviour should stay the same.

The awkward part is the avatar. Tapping `avatar_image` shows a `PopupWindow` held in a private `popupWindow` field, so I reach it by reflection. The gallery item is found by the id 0x2015; I'm assuming it's set in code, which is worth checking. Clicking it should start an `ACTION_PICK` for result. I answer with a content Uri and expect a follow-up `com.android.camera.action.CROP` intent on that same Uri with `outputX` 180. I answer that with a 180×180 bitmap in the "data" extra and wait for the "保存成功" toast while nothing is loading. I put this in a package-level static `pickAvatar(Activity)` because other screens with the same avatar popup could probably reuse it.

The test opens the community screen and taps the `TitleBar` right image button. It expects `ServiceBagAddActivity` to list exactly two templates, "病友交流圈" and "会员健康圈", then picks the member one and saves. On `ServiceBagZoonActivity` it waits for the default price "99.00", with the free-price label hidden. It fills the name, and fills the summary while checking the "4/100" counter. Several checks pin down validation and its order. Saving before any avatar gives "请上传专区头像". Choosing dialog item 2 for both member count and service time shows "100人" and "12个月". A price of 2500 gives "价格不能超过2000.00元". Then 199 is accepted.

After the screen finishes, the test reads the server directly. The bag named "高血压会员圈" should have `mdseType` "doctor_charge_circle", `pricing` 199 and `validDuration` 12. I find its circle in the "circles" store by `circleId`. It should carry the summary as `description`, `memberMaxCount` 100, and `doctorIds` containing only the logged-in doctor. Its `headUrl` should name a stored file that is not empty, which proves the cropped bitmap was really uploaded rather than just acknowledged.

Last, I feed the zone's result back to the templates screen and assert result code 1001 there, so the chain back to the community screen is covered. One edge case is that the loop over circles leaves `circle` null if nothing matches. In that case the description assertion throws, and that failure is what I'd want anyway. The new imports are `Bitmap`, `Uri`, `PopupWindow`, `TitleBar` and `java.lang.reflect.Field`. No production code needs to change for this.